Pickup and drop totals on a shipment drift upward after repeated lookups. When a shipment has no drops or no pickups, asking for one total and then the other adds the counts again, so a pickups-only shipment later reports double its pickups. Both totals should stay correct however often they are read.

The two getters share the cached fields totalPickups and totalDrops, and the counting loop in each increments both as a side effect. getTotalPickups skips its loop only when totalPickups is above zero, and the drops getter probably has a similar guard on totalDrops. A zero count never counts as cached, so the loop runs again and adds onto whatever the other field already holds. Take a drops-only list. getTotalDrops sets totalDrops to 1. getTotalPickups then finds totalPickups at 0, loops, and pushes totalDrops to 2. The pickups-only case goes the same way in reverse.

I keep the side-effect caching, since the comment documents it and callers may rely on it. Before each loop I reset the field that would otherwise double: totalPickups in the drops path and totalDrops in the pickups path. The field the getter returns is already zero when its loop runs, so that loop gives a fresh count of both. A test should cover pickups-only and drops-only lists, calling both getters in both orders and more than once, and check that each total stays fixed.